The code uses a local two-field holder, KeyValuePair2, for key/value data: placement lists, option buttons, action bar titles and bundle arguments. The rest of the code, and the libraries it calls, work with Kotlin's standard pair type. The local holder should be replaced by that standard type everywhere, so one pair type flows through the app without mismatches or casts.

In MultiLambda's placement code, the fixed and lazy lists are read with casts to KeyValuePair2. The code reads the .key field as the PlaceableItem. It reads the .value field either as an Offset2 whose packed value is used, or as a Function0 supplier. A null supplier places the item at 0L. The producers of these lists are not shown, but ReportScreens, UiState5, ActionDispatcher3 and GestureActionHandler are changing to kotlin.Pair in this same change set. So if these casts stay as they are, they will probably fail with ClassCastException at placement time.

I will cast to kotlin.Pair and read the parts through getFirst() and getSecond(). I am not writing a small adapter, because having one pair type removes the duplicate. The loop structure, the null checks on fixed and lazy, and the null-supplier fallback to 0L all stay the same. Whatever fills fixed and lazy still needs a look, to confirm it now builds Pair. Any leftover KeyValuePair2 construction elsewhere would break here.

A test should place one fixed entry, one lazy entry with a supplier and one lazy entry with a null supplier. It should then check the offsets: the packed values and 0L.